The KYC contact-details-to-OTP action implements NavAction, which is not a type that NavController.navigate() accepts. Like the JCC payment action, it should implement the standard Jetpack Navigation directions interface, so screens can navigate with these actions directly and consistently.

KycContactToOtpAction currently implements androidx.navigation.NavAction. It overrides getActionId to return R.id.actionKycContactDetailsUpdateFragmentToOtpFragment, and it carries the section type, OTP settings and mobile number as arguments. NavAction is a destination-level action descriptor, not the directions object that navigate() takes. So this class is probably being adapted or cast somewhere before use. The fix is to implement NavDirections instead. That interface asks for exactly getActionId plus getArguments, and the class probably already builds its arguments Bundle. PaymentJccToCompleteStatusAction is moving to NavDirections from its own navigation.NavigationAction in the same way, and I want both on the one standard type rather than keeping a custom wrapper.

With the import and the implements clause changed, I still need to check that getArguments exists with the right signature and that no call site relies on NavAction-specific members such as getDestinationId or getNavOptions. I also need to confirm that equals and hashCode still cover all three arguments. A test should check the action id and that the Bundle holds the section type, OTP settings and mobile number under the expected keys.